Every call to readCatalog or readScheme in XmlRepository opens the archive at the given path and never closes it. Open file handles build up over repeated reads, and the archive can stay locked. Each read should release the archive when it finishes, while returning the same results and failure behaviour as today.

Today both readCatalog and readScheme create a ZipFile, look up an entry ("catalog.xml" or "scheme.xml"), and hand serializer.read the entry's input stream. On success and on exception alike, the ZipFile is left open. Its handle stays held until garbage collection, if it is ever released. The fix is to open the ZipFile as the resource of a try-with-resources. Closing the zip also closes the stream that getInputStream gave out, so I don't need to track that stream separately. The return expression runs before the resource closes, so serializer.read finishes reading while the archive is still open.

Another option is the pattern CatalogFiles uses: a null-initialised local and closeZip in a finally block. Try-with-resources is shorter, and the existing catch (Exception e) still handles failures. That includes a missing entry and any IOException from close, so the documented "failures yield null" behaviour stays in place. A test should read the same archive many times and check that the handle is released, for example that the file can be deleted afterwards. It should also check that an archive without the entry still gives null.